Comments across the binding classes refer to the field-change callback as "f0". That name does not match the method readers will find, so the notes about registration indices and dirty bits are hard to follow. The comments should name the callback as onFieldChange.

In this binding, two comments sit next to updateLiveDataRegistration. They say that index 0 pairs with case 0 and bit 0x1, and that index n pairs with bit 1 shl n. Both comments point at the dispatcher as "f0". That name probably no longer matches the method that receives localFieldId, so someone checking the index-to-bit contract would go looking for a method that isn't there. The fix is to reword those comments to say onFieldChange. The registration calls and the indices stay exactly as they are.

This is a comment-only change, so behaviour cannot shift and no test applies beyond the code still compiling. The same stale reference shows up across many sibling bindings, both Kotlin and Java, and I am updating those in the same pass for consistency. I still need to search the rest of the project for any remaining "f0" mentions in comments. I should also confirm that the callback really is named onFieldChange everywhere it is overridden.